The pending-events teacher screen stores the events it gets from its arguments in a local named `upcomingList`. That name is misleading on a screen that only shows pending events, and it makes the code harder to follow. The variable should be named for pending events, with no change in behavior.

In `PendingEventFragmentTeacher`, the list read from the arguments under the key "upcoming_list" goes into a local called `upcomingList`. The code checks its size to choose between showing `upcomingBatchList` and `noDataTv`. It then passes the list to `ShowEventAdapterForAprovedTeacher` along with `type`. The name probably carries over from an upcoming-events screen. Here the data is pending events, so anyone reading it has to stop and work out which set it is.

I'm renaming only the local, to `pendingList`, and updating its two uses: the size check and the adapter constructor. I'm leaving the argument key "upcoming_list" as it is. Whatever code builds this fragment probably puts the list in under that exact string, so changing the key on one side would silently stop the data arriving. I'd need to find every place that supplies it before touching the key. The view names, the adapter and the layout setup stay the same, so behavior should be identical. A quick check that the screen still shows events when the list is non-empty, and shows the empty message when it is empty, is enough.